The ask screen and several sibling screens read the user's token balance through a coin-balance class, while the response screen reads it through a separate token counter. That leaves two names for one balance, and they could drift apart. The ad manager calls have the same problem: names like "load native ad" and "interstitial ad manager" don't say what the calls actually do, and the status and navigation bar colours go through an unclear helper. I want every screen to read one token store, use ad-manager names that match their behaviour, and use the standard colour lookup. Nothing the user sees should change.

Right now the ask screen gets the balance from CoinBalance.getBalance in three places. In onCreate it preloads a rewarded ad when the balance is at or below DEFAULT_INDEX. It writes the balance with a "T" suffix into coinText. In the submit click handler it picks the interstitial path when the balance is at or above DEFAULT_INDEX, and otherwise the rewarded-ad dialog. The response screen imports tokens.TokenCounter for what is probably the same number. Two classes for one value is the real problem. A screen that updates one of them can leave the other stale, and the count shown on one screen could disagree with the one that gates ads on another.

My fix is to have every screen read a single store, storage.TokenStore through getTokens, and remove both the coins and tokens imports. I could keep CoinBalance and point TokenCounter at it, but that keeps two names for one idea, and the next person still has to guess which one to call. One store with one accessor is simpler. The same reasoning applies to the ad manager. AdsManager.loadNativeAd is called from onCreate, and probably both fetches and shows the native ad, so I'm renaming it showNativeAd. InterstitialAdManager also hands out rewarded ads, so AdLoader fits it better. AdPreferenceStore becomes PrefsHelper, since the base URL and feature flags are read from it, not just ad settings. showInterstitialOrSkip becomes showBackInterstitial, because every caller uses it from onBackPressed.

The colour calls through c0.a_2.b are hard to read. ContextCompat.getColor with the same context and R.color.colorbackground should give the same colour, and anyone reading the code will recognise it. I'm leaving the try/catch around the window setup alone, and the clearing of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR too.

This is a rename, so the comparisons have to stay exactly as they are: less-than-or-equal for the preload, greater-than-or-equal for the interstitial branch. At a balance equal to DEFAULT_INDEX both conditions are true, so the rewarded ad is preloaded and the submit still goes down the interstitial path. I'm keeping that as it is here. Whether the overlap is intended is a separate question for its own change, so a rename can't hide a behaviour shift. In fetchAnswer, the empty base-URL check and its toast stay the same. The only difference is which prefs accessor supplies the string.

The other screens need the same treatment: ConfigureActivity, ChooseModelMainActivityScreen, ExitGptActivityScreen, the response screen, and probably more that use these names. ConfigureActivity passes a lambda calling super.onBackPressed to the back-interstitial call, and this screen passes an AdLoadFailureHandler. Both have to keep compiling against the new name. The exit screen's key_enable_native_start check and the main screen's exit-dialog flags have to read the same keys with the same defaults. I still need to look at the AdsManager internals and the handler classes in app.seltetec.handlers, because they may call the old names too. The old CoinBalance and TokenCounter storage also needs checking, so that existing users' saved balances aren't lost when the store changes.

Tests should pin down the behaviour. With a stored balance, coinText on the ask and configure screens should show that number followed by "T". A balance below DEFAULT_INDEX should open the rewarded dialog when the user submits. A balance at or above it should go through the interstitial with AskGstSubmitCallback. An empty base URL should still show the toast and send no request. The status bar should keep the background colour.